Clicking a row in the float window's works list runs through listener code full of clutter. It copies fields into throwaway locals, runs runtime null-parameter checks on the adapter and holder it already owns, and imports classes only those copies need. This makes the play/stop toggle hard to read. The click behaviour should stay exactly the same, with just the noise gone.

Today WorkItemClickListener.onClick copies this.adapter and this.holder into locals and calls Intrinsics.checkNotNullParameter on both. These are final fields set at construction, so the checks add nothing a reader needs. In the play branch it also pulls adapter.audioPlayUtils into a local of type AudioPlayer. It then calls Intrinsics.checkNotNull on voiceList before indexing it. Those locals are the only reason the RecyclerView, AudioPlayer and Intrinsics imports exist. I want onClick to read the fields directly. The adapter position from holder.getAdapterPosition() keeps going through the existing check against until(0, getItemCount()). The selectedPosition/lastPosition bookkeeping stays as it is. The sibling listeners (VoiceItemClickListener, the tab listeners, SuccessCallbackRunnable) get the same tidy-up, so the package reads consistently.

There is one edge case to be honest about. If voiceList were null, the explicit checkNotNull would have thrown a NullPointerException at the check. Now the failure becomes a plain NullPointerException at voiceList.get. The range check keys off getItemCount, which probably reflects the list size, so I'll confirm how FloatWorksAdapter computes it. I keep the range test and the lastPosition redraw guard unchanged. A test should click a row to start playback and click it again to stop. It should check that selectedPosition goes back to -1, that the previously selected row is redrawn, and that a click while the adapter position is -1 does nothing.